The bank-offer video carousel row holds its player through a type from an unclear local package (`unnamed.VideoPlayerManager`). That type does not match the Slike player the carousel actually drives. The row should hold the real Slike player, so that lifecycle handling, status handling and media binding all work against one consistent player API.

Today `UnlockBankOfferViewHolder.actionListener` is a nullable `VideoPlayerManager`. Callers use methods on it such as `stop2`, `setActive`, `setPlayWhenReady` and `onPrepared2`, and their names are unclear. The rest of the playback path already uses Slike types, including `IMediaStatus`, `Status`, `MediaConfig` and `playMedia`. I will change the field's type to `in.slike.player.v3.SlikePlayer2` and swap the import. I am not adding an adapter that wraps the old type, because that would keep the unclear API alive.

The field stays nullable, and every user still checks it for null first. That means lifecycle events that arrive before a player is attached still do nothing. Changing the type forces updates at each call site. `BankOfferLifecycleObserver` now calls `pause()` in both of its cases. `VideoPlayerStatusListener` calls `mute(true)`. `TaskRunnable5` uses `stop()` and `mute(true)` before `playMedia`. I should also check the plan row's `pageChangeListener`, which changes type alongside this field.

A test should confirm that a null player makes these paths do nothing. It should also confirm that with a player attached, lifecycle events pause it, and that rebinding the player stops it before new media plays.